Reminder and calendar changes made in the event reminder dialog are never delivered to the rest of the app. They only end up in the warning log, so subscribers never hear about them. These events need to actually be published so that dependent screens refresh.

When a reminder is picked, EventReminderDialog stores it via EventFavoriteStore.setReminder. It then hands a ReminderChangedEvent to Logger.logWarning. After binding calendars it does the same with a CalendarChangedEvent. Those calls treat the event object as a log message, not as something to dispatch. The same misuse shows up across the codebase: navigation requests, sync-finished events and dialog-attach events all go through logWarning. Likewise, SyncManager calls logDebug(this) where it clearly means to subscribe.

The fix is to use the Logger's posting entry point, Logger.post, at every such site. SyncManager's subscription should use register instead. Fixing only this dialog would leave the other publishers silent, so the change has to be consistent everywhere logWarning receives an event. The remaining callers still need a sweep. A test should confirm that choosing a reminder option delivers exactly one ReminderChangedEvent carrying event.getLinkedObject(). The "no reminder" branch should deliver one too, since the post call follows the if/else. Finishing calendar binding should also deliver a CalendarChangedEvent.